The cancel-booking screen no longer builds. The fragment reads and writes the cancel view model's amounts, counts and service lists through names and setters that the view model does not expose. Its "我知道了" notice dialog also calls a builder option that the confirm dialog builder does not have. The activity-side cancel screen has the same kind of name mismatch against its own view model. The fragment should be brought in line with the real view model and dialog builder APIs, so the screen compiles and behaves exactly as it does now: same amount calculation, same select-all, and a single-button notice dialog.

Today the fragment treats `cancelVm` as if it had plain properties: `orderAmount`, `operateItems`, `totalAmount`, `penaltyAmount`, `paidAmount`, `caterServices`, `superServices`, `customServices`, `totalCount`, `selectedCount` and `allSelected`. It also sets the order id through `setOrderId(...)`. The view model it is bound to probably exposes these LiveData holders through accessor functions such as `getOrderAmount()` and `getOperateItems()`, and it has a settable `orderId` property instead of a setter method. Because of that mismatch, every access in `refreshAmounts`, `initView`, `observeLists`, `onConfirmClick` and the select-all handler fails to resolve.

The fix is mechanical. I switch each access to the accessor form, `cancelVm.getX().value`, and assign `cancelVm.orderId = orderId` directly. The other route would be to add Kotlin properties or a `setOrderId` to the view model so the fragment stays untouched. That would change the view model's surface for other callers and for the data-binding layout that `viewBinding.viewModel = cancelVm` feeds, which I would rather not disturb. The notice dialog is similar: `EConfirmDialogFragment.Builder` has `setHideCancel(true)` rather than `setSingleButton(true)`. Hiding the cancel button gives the same one-button "我知道了" dialog, so I call that.

Behaviour must stay identical, so I keep the logic exactly as it is. `refreshAmounts` still starts from `orderAmount.orderAmount`. For each chosen room it subtracts the price and adds `localFillFee`. Penalty is still total minus `paidAmount`, so it can go negative. `initView` still seeds penalty from `payAmount` rather than deriving it. `totalCount` still counts every item passed in across rooms, catering, supermarket and custom. The `!!` on `getOrderAmount().value` and `getAllSelected().value` keeps the same ordering assumption: `initView` must set the order amount, and `updateChooseState` must compute the aggregate before a click arrives. In `onConfirmClick`, a null selected count still does not equal 0 and so still passes that check. Select-all still flips every list to the opposite of the current all-selected state, re-posts the same list instances so the observers rebuild, and calls `updateChooseState()` once at the end.

The activity-side cancel screen needs the same alignment against its own `CancelBookingViewModel`. Those field names are `list`, `boxList`, `orderAmountBean`, `orderAmount`, `payAmount`, and an assignable `orderId`. `OrderCheckAdapter` takes its listener through `setListener(...)` instead of a writable `listener`. There the swap between `orderAmount` and `orderAmountBean` needs care. The bean holds the raw amounts, and the Double holder receives the adjusted total. Crossing them would mean reading `.orderAmount` off a Double. I also still need to look at the layout bindings for both screens, since they may reference the same names through `viewModel`.

I keep the existing comments. They describe behaviour that still holds, including the worked example of order 500.00 and one chosen room at 200 with a fill fee of "30" and 100 paid. I leave the Chinese section markers as they are.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down `refreshAmounts`. Using the documented example, total should come out as 330 and penalty as 230. If paid exceeds the new total, penalty should go negative. After `initView`, penalty should equal `payAmount` and `totalCount` should equal the sum of all four list sizes. After the select-all click, every room, catering, supermarket and custom item should carry the inverted flag. Finally, the "我知道了" dialog should show only its confirm button.